The class that manages the Bluetooth packet exchange is going under a new name. The small runnables that deliver its events, including the device-ready notifier, still point at the old PacketManager type. They need to follow the rename so the project builds and callbacks keep firing as they do today.

NotifyDeviceReadyRunnable keeps a final reference to the manager. When run, it reads the manager's callback field and, if a listener is set, passes it the device-ready event. Per its comment, that step throws if the header is missing. The only thing tying it to PacketManager is the declared type of the field, the local variable and the constructor parameter. Once the manager class becomes CalbeLioController, those three spots stop compiling. I keep the unclear spelling so it matches the class exactly. I only swap the type and leave the field named packetManager. Renaming the field too would touch every caller for no behaviour gain.

The same type swap has to happen in every sibling runnable (ready, init, progress, channel data, packet batches, copy) and in SendResetLambda. Other callers of the old name probably need a look as well. A test should run this runnable with a registered listener and check that the ready event arrives. It should also check that a null callback does nothing and that the missing-header case still throws as before.